The SMS confirmation countdown in the miles transfer screen shows seconds without a leading zero, so a timer can read like "2:5" instead of "2:05". Also, each time the SMS dialog is set up, it adds new subscriptions on top of old ones, and they are never released when the controller is destroyed. This causes duplicate handlers and leaks.

The timer code takes the remaining milliseconds and splits them into minutes and a remainder. When the remainder is below 1000 it shows "00". Otherwise it shows the remainder divided by `seconds` turned straight into a string, so 5_500 gives "5" and any single-digit second loses its zero. The cleanest fix is to pad that string to two characters with '0'. That matches the "00" branch and keeps the format steady without touching how minutes are worked out. The comment should say "05" to match. A test should check that 125_500 ms gives "2" and "05", that 70_000 gives "10" unchanged, and that a past nextDelivery still gives "00".

On subscriptions, `initUiSmsDialog` appends to `bindings` each time it runs. If the dialog is rebuilt, the old `textChanges` subscriptions stay alive beside the new ones. I'll clear `bindings` at the start of that method so only the current dialog's views are observed. I'll also dispose it in `onDestroy` before calling super, so nothing outlives the controller. Disposing, not just clearing, makes sure nothing can be added later. This probably needs a look to confirm that nothing adds to `bindings` after destroy.